Several request methods in RequestManager use local variable and parameter names that say the wrong thing about their values. A value read from the "title" preference is called a token. Payment amounts for platform currency, coupons and vouchers carry names that suggest error codes, messages or a card number. Others are misspelled or mix naming styles. Anyone calling these methods or reading the request code is easily misled about which argument goes where. I want names that match what each value is. The form fields, the signature and the server calls must stay exactly as they are.

RequestManager builds most requests twice over: once as a TreeMap that ToastUtil.sign turns into an MD5 signature, and once as body parameters on a RequestParams. The Java names of the values feeding these have drifted from their meaning. In login, the string read from the "title" preference is held in a variable called token and passed to AutoLoginCallback. In payWithKwb, the arguments sent as "kwb", "yhq" and "djq" are called DUIBA_CODE, DUIBA_ERRO and DUIBA_MESSAGE, which read like an error triple rather than amounts. In createOrder, the same "kwb", "yhq" and "payment" fields come from payactive, payvalue and cardNumber.

The cause is only naming. The wire keys say what each value is, but the Java names don't, so a reader or caller must trace every argument to its form key to learn its meaning. That is how argument-order mistakes creep into payment calls. So I'm renaming to match the keys. "kwb" becomes kwbAmount, "yhq" becomes couponAmount, "djq" becomes voucherAmount, and the "payment" field in createOrder becomes paymentName. The title value becomes gameName in login. Elsewhere I fix smaller problems: devieceId becomes deviceId, old_mobile and new_mobile become camelCase, yanzhengma becomes authCode, passWord becomes password, type in loginWithDialog becomes loginType, and cpPayBoby as a parameter becomes cpPayBody. The last string parameter of payWithKwb, currently type, becomes orderName. It doesn't feed any field in the signed request, so I still need to check what callers actually pass there to confirm the name fits.

One option the code invites is to also rename the wire keys themselves, such as the "cpPayBoby" form field or the short "kwb"/"yhq"/"djq" keys. I won't. Those strings are what the server parses and what goes into the signature, and changing them would alter the request rather than just its readability. Every string literal used as a key, every URL and every preference key ("title", "deviceId") stays byte-for-byte the same. Only identifiers change.

Since Java passes arguments by position, renaming parameters doesn't affect any caller, and nothing else in the project needs editing. The main risk is a rename missing a use site, so that a parameter and a local end up shadowing or mismatching. I'll make sure every occurrence in each method body changes together. That covers the TreeMap put, the addBodyParameter call, and the value handed to the callback constructor (AutoLoginCallback, LoginRequestCallback, BindPhoneCallback, FindPasswordCallback). In bindMobile, the conditional on requestCode == 1 for "newmobile" must still apply to both the signed map and the body.

I also have to avoid a collision. resetPassword's parameter becomes password, and login already has a password parameter, but those are separate methods, so no shadowing occurs. In payWithKwb and createOrder the new names don't clash with the sessionID, username and userid locals read from preferences.

A test should pin down that behavior is unchanged. For fixed inputs, each affected method should produce the same set of body parameters and the same sign value as before, with the same values in the same keys. That matters most for payWithKwb and createOrder, where a swapped amount would be hard to notice. It should also confirm that the callbacks receive the same arguments in the same order.